When an edited text note or checklist comes back and the stored selected position no longer matches a valid entry, the home screen rebuilds the whole activity, as if a note had been deleted. This causes a visible restart and loses state. Instead, an out-of-range or mismatched position should simply leave the note list as it is.

Right now there are two edit-return paths in HomeActivity. For text notes, a RuntimeException from checking mListNoteModel.get(mSelectedPosition) as a TextNote sets isTextNote to false and then calls recreate(). For checklists, a selectedPosition at or beyond displayedItems.size() calls recreate(). A valid index that holds a text note already leaves the list untouched. Rebuilding the activity is too heavy for a stale index. It treats a bookkeeping mismatch like a delete and gives the user a jarring reload.

In the text-note path I'll remove the recreate() call and keep isTextNote = false, so the later reinsertion logic is skipped. In the checklist path I'll fold the bounds check into one condition: selectedPosition < displayedItems.size() && the entry is a NoteRecord. Short-circuiting keeps get() from throwing. A past-the-end index then behaves like the text-note case and does nothing. The comments need updating to match. Tests should check that an out-of-range index on either path leaves the list unchanged without restarting the activity, and that a valid index still moves the edited item to the top of its group.